The view binding classes, LoginRegistBinding and the others like it, look up their child views through R.ViewId.<name>. Android's generated resource class exposes view ids as R.id.<name>, and nothing here suggests that a ViewId member exists. So these bindings probably do not compile, or would not resolve the intended ids, and every screen that inflates them (login registration, phone login, chat, feed and others) is blocked. I want all binding lookups to reference the standard view id resources, so the project builds and each bind() finds the views declared in its layout.

Each binding's static bind method opens a labelled block named missingId. For every child it sets the local int id to a resource reference, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. That leaves id naming the first missing view, so the error can report it. In LoginRegistBinding this runs in order through the registration name field, the birthday and avatar containers, the male and female icons with their "done" markers, the avatar image, iv_page_back, ll_login_regist, and the avatar tip, birthday and submit text views. Every one of these references goes through R.ViewId.

The cause is that qualifier. The build generates R.id for view ids, and I expect no nested ViewId class to exist. I'll confirm that by searching the project before I rely on it. The fix is to swap R.ViewId for R.id at each lookup and keep the resource names exactly as they are. I considered adding an alias class called ViewId that forwards to R.id, which would keep the call sites untouched. I'm not doing that. It would add a second place to maintain for every id, and it would hide mismatches that the compiler currently catches. The generated R.id is the single source of truth, and the bindings should use it directly.

Some edge cases need care. iv_page_back is shared with the phone login layout, and the comment in LoginRegistBinding says both screens expect a back button under that id. Since R.id holds one constant per name, both bindings will resolve to the same id, and that matches the intent. FragmentFeedTagContainerBinding looks up vpTag but stores the result in a field named viewPager, and UserProfileItemBinding stores mesage_chat_item_up_pic in a field named pic. I keep the resource names as they are, misspelling included, because they have to match the layout XML and not the Java field names. ImageEnhanceEmotionBinding2 casts the root to LinearLayout and only looks up rvEmotion, so only that one reference changes. The order of lookups stays the same in every file, so the id reported on failure is unchanged.

This is not limited to one file. LoginPhoneBinding, ReplyTipsBinding, DrariTiaNoticeBinding, FragmentChatPanelMoreListBinding, DialogTopBinding, ChatDialogueBinding, ItemLevelUnlockBinding, IntroNarrationBinding, PreferenceBinding, BannerItemBinding, ChatTimeItemBinding, SessionNoticesBinding, DraftEmptyBinding, ItemFeedContainerHeaderBinding and the rest all need the same edit. Once I'm done, a project-wide search for R.ViewId should return nothing. The error path after the block probably calls getResources().getResourceName(id), so it will report correct names once the ids are real.

For tests, a clean compile is the first check. After that, an instrumented test for each of a few layouts should inflate the layout and call bind. It should assert that every field is non-null, for example that tvLoginRegisSubmit and ivPageBack resolve in LoginRegistBinding. It should also check that a layout with a child removed makes bind fail with an error naming that child's resource.